The payment entry mapper test seeds the open item behind a receipt with a transaction type code that probably isn't what the persistence layer really writes for that column. The fixture should hold the real stored value, so the test checks the mapping against realistic data.

For the type 3 payment entry, the receipt against a receivable, the test builds an openitem row whose transactiontype is TransactionType.INVOICE_RECEIVABLE.ordinal(). The enum also offers persistentValue(), which is probably what actually goes into that column. If the ordinal and the persistent value differ, the fixture describes a row that never exists in practice. The mapper could then resolve the wrong transaction type, or the test could pass only because of how the enum happens to be ordered. I'm fixing the fixture rather than making the reader accept ordinals, because real data is what the mapper has to interpret.

The type 2 entry still passes TransactionType.INVOICE_PAYABLE.ordinal() into a payment entry column. I need to check what that column stores before deciding whether it should follow the same rule. The enum ordinals used for OpenItemType and DocumentCategoryType also still need a look. The test should pin down that a receipt tied to a receivable invoice open item maps into Z4Payment with the right transaction type when the row holds the stored value.